The contact picker misbehaves in a few ways. Selections made before a search filter is typed can be lost when the result is returned, since only the rows currently shown count. It can crash if the search box or "select all" checkbox fires before the list has loaded. After the fragment is recreated, it can read its account and initial selection from the saved state instead of its arguments. All selected contacts should be returned, early input should be ignored safely, and the setup should always come from the arguments.

Right now the method that builds the returned JSONArray loops over visibleItems. visibleItems is the filtered view that filterList produces: it equals allItems only when the query is empty. So a contact checked before the user types a search term is dropped from the result. I'll loop over allItems instead, since the checked flag lives on the item objects themselves. filterList also runs against an adapter that may still be null if text arrives before loading finishes, and setAllChecked loops over visibleItems without checking for null. Both get an early return. The null check in setAllChecked sits after newValue is read, which is harmless.

For setup, accountId, accountName and the initial selected JSON are read from savedInstanceState whenever it is non-null, otherwise from getArguments(). The outgoing state probably doesn't hold those keys, so after recreation the values fall back to empty. The arguments persist across recreation anyway, so I'll read getArguments() every time rather than merge the two bundles. The existing null-arguments handling stays. The same pattern appears in the archived chats, chat and file fragments and is fixed there in the same way. A test should check that a contact selected, then hidden by a filter, is still returned, and that typing or toggling select-all before data arrives doesn't crash.